The fragment callbacks no longer match the framework's view-update contract. BaseViewFragment's updateViewWithSuccessData and updateViewWithFailData overrides are still written against the old interface-style types, IActionType, and in some fragments IAction and IResponseData. The framework now uses the concrete fwcore types, so these overrides need to be brought in line for the customer app to compile and for the callbacks to be dispatched again.

In WalletDetailFragment, both overrides take an IActionType and compare it with ActionType.Wallet_List. That ActionType is probably a customer-side class that is already imported, though I still need to check exactly which package it comes from. The framework type these callbacks should now accept is com.xw.fwcore.interfaces.ActionType. I can't import it under its simple name, because that would clash with the customer ActionType that the body relies on. So I write the parameter type fully qualified and drop the now-unused IActionType import. RequirementSearchHistoryFragment has no such clash, so there I can import the fwcore ActionType directly. The same rename has to go through WalletFragment, the team fragments, DepartmentContactFragment and QuoteSignFragment. In DepartmentContactFragment IResponseData becomes ResponseData, and in QuoteSignFragment IAction becomes RequestAction as well.

The method bodies stay the same. I'm relying on ActionType.Wallet_List.equals(actionType) still behaving correctly when it receives the fwcore type, and that needs a look. If the two classes are unrelated, equals will quietly return false and the list will never fill. Some fragments use matches instead of equals, which suggests the comparison semantics matter. A test should feed a Wallet_List success through the callback and assert that the adapter receives the data and the normal view is shown. A second test should check that a failure shows the error path.